Deleting a card from the card name page removes it from the installed list and marks it inactive right away. This happens before the device answers, and even when nothing is sent because the device is disconnected. A failed or unsent delete then shows the card as gone. The card should leave the list only once the device confirms the delete.

Today the deleteButton handler sets cardInfo.state to 0 and removes cardInfo from ConfigStore.getDeviceInfo().installedApps. Only then does it call sendCommand(4131, …) with the slot and a 0 byte. So the local model changes optimistically. If the device is not connected and sendCommand skips the send, the card still disappears. If the device replies with a failure, the card also disappears, even though it is still installed on the device. The reply handler already sees cardMinorType and result, and 4131 closes the page whatever its result. That makes the reply handler the natural place to apply the change.

I'll move the state reset and the list removal into the reply path. They run only when cardMinorType is 4131 and result is 1, just before removeOverlay, and the page still closes on any result. Doing it in the handler rather than adding a connection check before the send also covers a device-side failure. A test should check that a disconnected delete or a non-1 result leaves the card in installedApps with its state unchanged, and that result 1 removes it. The other pages' reply code probably needs a similar look.